When a payer settles a penalty through Paytm by entering their UPI ID, the app sends the collect request but does not properly follow it through. While the payer has not yet approved it, the screen should say "Please wait..\nLooking for payment" and the app should ask Paytm for the status again 10 seconds later, repeating until there is an answer. Once the payer approves in their UPI app, the payment should be recorded as a success against that penalty and the penalty marked paid. The approval countdown should keep running rather than starting over on each check.

In the UPI status check, the result is observed on a new background thread through an anonymous Subscriber whose onNext takes a plain Object. On the UI thread it switches the views back. When callGetUpiToken passed "Fail", meaning the collect request was verified and sent, it starts the ten-minute approval countdown. As far as I can tell, the status value itself is not turned into an outcome. Nothing decides whether the order is paid, failed or still pending. So a collect request never leads to a recorded payment, and nothing asks Paytm again.

I want the status handled in one place: paid records the payment, failed reports it, and pending shows the waiting message and asks again after 10 seconds. I'll give the status check a subscriber typed to String, and hand the reply, isIntent and trxt to a runnable posted with runOnUiThread. Re-asking goes through the same status method, so the countdown block would run on every round. I'll only create the timer when countDownTimer is null so that the running countdown is kept. I'm also moving callVerifyUpi's subscriber into its own helper. Its doc comment wrongly says it starts the UPI flow with the returned string. It really checks the VPA and marks a valid one verified with the token. The paid path and the records it writes still need a check against the backend's payments and penalties rows.

The test pays penalty 1 with Paytm by UPI ID and verifies asha@okbank. It has to advance the system clock before tapping Pay, because the Verify button's listener drops a second tap within 600 ms. It then asserts the exact waiting text. Next it flips the seeded paytm_tokens row for this ord_id to TXN_SUCCESS and idles the main looper for 10 seconds. Finally it expects a payments row for penaltyId 1 with paymentStatus success, and paid_status 1 on the penalty.